When a contact has more than one card-image row, the database upgrade writes the same rewritten thumbnail and front/back image values over every one of that contact's card rows, so distinct cards end up identical. Separately, a later pass carries image values over from the previous contact when a contact has no card data. Each card row and each contact should keep its own images.

In the card-image upgrade, I select data1, data2 and data3 for mimetype_id 50 rows of a contact and loop over them. When needUpdate is true, I call db.update with the clause "contact_id = X AND mimetype_id = 50". That matches every card row of the contact, so whichever row is processed last overwrites all of them. I'll also select _id and update with "_id = " + readId(cursor), so only the current row changes. It is probably a helper that reads the _id column, and I need to check that it reads the column by name or from the position I am adding. Matching on the old data values instead would be fragile, so _id is the better key.

In the later sync_cid pass, dataPath and dataImage are declared outside the while loop and never reset. A contact with no card row therefore inherits the previous contact's values. I'll reset them at the top of each iteration: dataPath to an empty string and dataImage to null. I still need to check how the code further down handles an empty versus a null path. A test should seed one contact with two card rows with different images and a contact with no card row, then check that each row keeps its own values after the upgrade.